Method names in the device-detail and customer-search screens spell "Recycler" wrong ("Recyer"), and the casing varies between them. This makes the code harder to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

In DeviceDetailActivity, a private helper called initRecyerList builds the SimpleRvAdapter for the device log list, and the setup code calls it after setting the title. The customer-search side has the same misspelling in a public contract method: SearchCustomerContract.View declares refreshRecyerlist, with a lowercase "list". SearchCustomerPresenter calls it in both the empty-result branch and the normal branch. SearchCustomerActivity implements it and also calls it itself after turning face-search results into a Person list.

I'm renaming these to initRecyclerList and refreshRecyclerList so the spelling and casing match. The private helper only needs its declaration and its single call site updated. The interface method is different: the declaration, the @Override implementation and every caller have to change together, or the build fails. Other implementers of that View interface, or other callers, probably don't exist, but I'll search the project to make sure. Nothing in the behaviour changes, so compiling the project is the real check. Any existing screen tests for refresh and pagination should still pass unchanged.